Image loading and the shared request queue go through a helper with an unclear name, `a_2.a`, which is overloaded for two unrelated jobs. That makes the call sites hard to read and maintain. Every screen and adapter that loads photos or sends requests should use a clearly named, readable entry point. The visible behaviour must not change.

In this pager adapter, `instantiateItem` builds a `PhotoView` for the price at the given position. It then hands the `getJiamubiao()` URL to `a_2.a(url, photoView)`. If the URL has no "://", it adds "http://" in front first. Elsewhere the same class name is reached through a no-argument `a_2.a()`, which returns the Volley `RequestQueue`. That class lives in the odd package `android.support.v4.a`. One opaque name covers both image loading and the request queue, and that is the readability problem. I am moving everything to `VolleyManager` in `android.support.v4.volley`, with `loadImage(url, view)` and `getRequestQueue()`. I prefer this to adding a thin alias next to the old class because it leaves one clear name.

The scheme check and the "http://" prefix stay exactly as they are. Only the callee changes. Every other caller must switch too: `AppUtils`, the clerk and customer activities, and the goods and take-away adapters. Some of them use fully qualified names instead of imports. A search for any remaining `a_2` references still needs doing. A test should confirm that a URL without a scheme still loads with "http://" in front.